The sign-in data request in the cbyal9 view still uses the old ad callback type from the legacy ads package. It also carries a long block of boilerplate overrides that only forward to a separate defaults helper. Other screens are moving to the ad request callback in the app's ads layer, and this view should follow, so there is one callback contract across the app. The request should behave as before: it returns the same class from getClazz and handles the response the same way, just without the hand-written forwarding methods.

Today getSignInData builds an HttpRequest and sends it with an anonymous JsonCallbacks.AdCallback for muovbmet7. Besides getClazz and the real handling, that anonymous class overrides getType, both onError variants, onExtResponse, onFinish, onResponse, isEnabled, getTag, getLabel and isActive. Each of them just calls into AdCallbackDefaults. It also overrides onFailure with an empty body. This view is pinned to the old ads package and the callback helper package, while neighbouring classes already import app.ads.AdRequester.

I am switching the anonymous class to AdRequester.AdCallback and dropping all the forwarding overrides along with both old imports. I keep getClazz, the other existing methods and the surrounding call to ༀ() unchanged. This relies on AdRequester.AdCallback supplying its own defaults for those methods, probably as interface defaults. I still need to confirm that before deleting them. I also need to check its abstract members so nothing left over fails to compile. The empty onFailure is the subtle case. Once it is gone, whatever AdRequester.AdCallback does on failure will apply, so I need to check that this stays a no-op or is at least harmless here.

Other files change in step: HttpRequest imports are moving to a different package in the other classes. I still need to check whether the HttpRequest this view resolves needs the same move. The JSONObject and Type imports may now be unused. A test should pin down that a sign-in request still parses into muovbmet7 and that a failed request does not crash the view.